When the console random-seed step can't write its seed file (for example, because the CWM/bin folder is missing), it only prints a stack trace. The install carries on with no flag set and nothing in the install log. The failure should be flagged and logged so that later steps and support staff can see the security key setup failed.

Right now the catch block in RandomSeedCustomConsole calls ee.printStackTrace() and then falls through to the finally block. Nothing the installer can act on is recorded, and an install run in console mode leaves no trace in Uninstall/install.log. I plan to set an installer variable, E_RANDOM_SEED_ERROR, to "true" so later rules can branch on it. I also plan to get the CustomError service from the proxy and log the exception text, a description and remedial text through it. That keeps the error in the installer's own log instead of stderr. Writing a log file by hand would be the alternative, but it would bypass the log the installer already keeps.

For the test I use InstallerTest's console host and point USER_MAGIC_FOLDER_1 at a CWM folder that doesn't exist, so the write fails. The test asserts that install returns 1, that the variable is "true", and that install.log contains "RandomSeedCustomConsole Error". The fake host probably needs to support the CustomError service and write its logs to that file, which still needs checking.